An edit field's keypad closes early, or fails to close, for data kinds other than 1. The "all data entered" check strips format commas and marks from every kind of text. The keypad should close only once the typed text reaches the configured length, counted the way each kind actually stores it.

In the text-change handling, an edit without a pending setData change treats input as complete when m_length is positive and equals the length of SetAxStrFormatter().RemoveFormat(s.toString()). That stripping is done for every m_datakind. onTextChanged's counting implies that only kind 1 (formatted numeric) should have its commas and marks removed. For other kinds, RemoveFormat may drop characters that really are part of the value. The count then comes out short, and the 104/keypad-close path fires late or not at all.

I'll make the comparison conditional: strip the format only when m_datakind == 1, and otherwise use the raw text length. This keeps the existing formatter call for kind 1 rather than reworking the formatter. I still need to check that onTextChanged counts the same way, so the two stay consistent. The m_bSkipEvent guard and the 103 branch stay unchanged. A test should check that a kind-1 value closes the keypad at m_length digits even with commas present. It should also check that a non-1 kind containing comma-like characters closes at exactly m_length raw characters.